The Robolectric tests that open a room through ExampleHost never close it, so the room can stay open after a test ends and leak into later tests. Every test class that opens a room should close it after each test, so that tests stay independent of one another and of the order they run in.

RichTopTest, like many sibling test classes, calls ExampleHost.openRoom inside its tests and uses the room's host view. Nothing tears that room down afterwards. Whatever state ExampleHost keeps for an open room probably carries over into the next test, so results can depend on run order. ExampleHost already has a closeRoom function. The fix is to call it from a JUnit @After method in every class that opens a room.

I prefer a separate one-line `@After fun closeRoom() = ExampleHost.closeRoom()` over editing existing teardown methods. Classes that already have a tearDown, such as LoadPrivilegesTest, ProfileSyncTest and LeaveSheetTest, keep it unchanged next to the new method. Classes with no @After yet, including RichTopTest, need the org.junit.After import. Some tests, such as EntranceBannerTest, may already destroy their activity, so closeRoom probably has to cope with a room that is half torn down. That still needs a look. The way to check the fix is to run the suite in a shuffled order and confirm that results do not depend on which test ran before.